In the withdrawal screen's click handler, the value the user types is held in a variable named use_poundage ("poundage" meaning fee), although it is the withdrawal amount. The fee is a separate number, 1% of that amount. StringToInt also calls its string parameter use_poundage. This makes the code easy to misread: the line that builds the fee and the line that passes the amount look as if they use the same quantity for two meanings. The names should describe what the values actually are, and behaviour must stay exactly as it is today.

Right now onClick declares an int named use_poundage and fills it from et_use_price in both the tv_withdrawal and tv_no_withdrawal branches. Each branch rejects values of 0 or less with "请输入正确的金额！" and values below 100 with "提取金额不能小于100元！". The withdrawal branch then puts 0.01 times that value under the extra key "use_poundage" and the value itself under "use_price", and starts UserWithdrawalCardActivity. The refund branch passes the same value to account_refund. So the variable is always the amount entered. Only the computed extra is a fee. Sharing one name between the amount and the fee is what makes this code confusing.

I'll rename the local to amount in every place it appears. I'll also rename StringToInt's parameter to text, because that method only parses a generic string. I'm leaving the intent extra keys "use_poundage" and "use_price" alone. They are string contracts with the card screen, and renaming them would mean changing the reader in another class. That would be a behaviour change this task doesn't call for. The key "use_poundage" correctly names the fee it carries, so it can stay. Pulling the duplicated parse-and-validate code out into a helper would also reduce noise, but that goes beyond a naming fix, so I'll leave it for now.

Since this is purely a rename, there are no new edge cases. The 1% fee still comes out as a double while the amount stays an int. StringToInt still returns 0 for empty or unparsable text, including overflow, and that 0 is still caught by the "<= 0" check. The existing comments already talk about "the amount" and "the fee", so they will read correctly after the rename. No other file refers to these local names, so nothing else needs to change.

A test should confirm that behaviour is unchanged. Entering 250 should launch the card screen with "use_price" equal to 250 as an int and "use_poundage" equal to 2.5 as a double. Entering 99, 0, empty text, or an oversized number should show the matching toast without starting the card screen or calling the refund.